The UDP heartbeat client never uses the first status server in its list. Its first heartbeat, and everything after it, goes to the second address, so the primary server gets no traffic unless it is reached by failover. Turning the client offline also does not reliably stop it: heartbeats can keep coming after the call. The client should start with the first configured server, fail over to the next one only after unanswered heartbeats, and stop sending completely once it is turned offline. Deployments list their preferred server first, so this order matters.

In ClientSend the server index starts at 0, and the send path probably advances it before choosing an address, so the first heartbeat goes to index 1. The tests agree with this: they wait for the first "001a2b3c4d5e 30000 BC9" heartbeat on status2, the second socket, and the PushService test binds its fake status server to the second loopback address. When the address list is empty, the code sets running to false and calls notifySendExcetion, but it does not return. It then resets addrIndex to -1 and sendCount to 0 and carries on as if nothing happened. Starting the index at -1, the same value the reset already uses, makes the first pass land on the first server. I prefer that to changing the increment order, because the rotation logic stays as it is and the initial value now matches the reset value. I also add a return after the empty-list notification.

Going offline probably closes the socket while ClientRecv is blocked in receive. The resulting IOException reaches listener.notifyReceiveException, which probably treats it as a link failure and brings the client back up, so heartbeats continue. I only notify when the socket is still open. A close we caused ourselves is then silent, and real receive errors are still reported.

The tests have to follow the corrected order. Every place that expects the first contact on status2 switches to status. The happy-path test already checks that the client adopts the interval the server returns (30000 at first, then 1000 after "hb|1000"). It now also calls turnOffline and asserts that status gets nothing within 1500 ms. In the failover test, status answers the first heartbeat and then goes quiet. The next heartbeat should arrive on status2 after exactly 3 unanswered repeats on status, and the redirect reply comes from status2. The bad-MAC test and the main test wait on status in the same way. In PushServiceTest the fake status server moves to 127.0.0.1.

Two smaller problems come up in nearby code. MAC cleanup removes each non-hex character with replaceAll, which treats the matched character as a regex. A separator such as "." would then match every character and could wipe out the whole string. A literal replace avoids that. In HandlePushServiceState, register intents are keyed only by package, so a package that subscribes to a channel overwrites its own registration and the replay loses one of them. I key subscribe and unsubscribe entries by package plus channelid. The replay test then uses the same package for both REG and SUB, so it proves both entries survive.